The subscribers list page fails with an error when the session has no explorer tree view state. This can happen, for example, when the page is opened directly rather than through the explorer tree. The page should still render in that case. Separately, segment full path names appear in the page as raw markup. Names containing characters such as <, > or & break the layout or show up wrong. They should display exactly as the user typed them.

Right now the page synchronizes on explorerTreeViewState for the rest of the rendering. If that attribute is null, the synchronized statement throws a NullPointerException before anything after the preamble is written. The lock is only there to keep the rendering consistent with a tree state that someone else might be changing. When there is no tree state there is nothing to guard, so I lock on a fresh new Object() in that case. That keeps the single block intact, whereas splitting the body into a locked path and an unlocked path would duplicate a very long stretch of generated output code. Any code inside the block that reads explorerTreeViewState probably needs its own null check, and I still need to check that.

The second problem is that getFullPathName is written straight into the page with out.print. This happens in the selected-segment table header and in the bean param body for the incompatible base segment message. I wrap both in Util.encodeHTMLString so that names holding markup characters show as literal text. Other places that print user-entered names probably need the same treatment and deserve a look. Tests should open the page with no tree state in the session and expect a normal render. They should also use a segment whose path contains < and &, and check that the output holds the encoded forms in both spots.